The Bundle helpers that pull preselected employees, the employee list, the shift, position and location ids, the shared flag and tags out of the screen's extras are private to this file. Other code in the module, including tests, cannot reuse them, so it would have to repeat the same key lookups and fallback rules. They should be usable across the module while keeping their current behaviour.

Today each of these extension functions on Bundle is private. They read the "extra_*" keys with specific conventions. getPreselectedEmployees returns null when the key is missing or holds null. getShift falls back to an empty ShiftViewModel. getPositionId and getLocationId treat 0 as absent, because getLong returns 0 for a missing key. isSharedShift defaults to false. getTags force-unwraps and throws when the list is missing. Copying that logic elsewhere would let the conventions drift, so I want one definition that others can call.

I'll change the modifier from private to internal on all seven functions and leave their bodies alone. Making them public would expose module plumbing for no reason. Moving them into a new shared file would be a bigger change than needed. Callers elsewhere still need a look, to confirm they import these functions and don't redefine their own private copies with the same names, which could clash. A test should pin down the edge cases. A missing or null preselected-employees entry returns null. A missing shift gives a default ShiftViewModel. A position or location of 0 maps to null. A missing shared flag is false. A missing tags list throws.